The share-to-friends popup drives its list's paging through cryptic one-letter calls on the load-more module (`w`, `q`) and a Java-style animation setter. The unclear names hide what each call does. Switch it to the adapter library's readable API so the paging code can be understood and maintained, as other list screens already do.

In ShareRoom2FriendsPopup the adapter setup calls `setAdapterAnimation(AlphaInAnimation())`. It registers the next-page handler, which bumps `pageNo` and calls `initData()`, through `loadMoreModule.w { }`. `setEmptyView()` marks the end of paging with `loadMoreModule.q(true)`. It is unclear what these one-letter names mean without reading the library. The same cleanup is going through the other list screens, where `a`/`A`/`C` become `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. So `w` maps to `setOnLoadMoreListener`, `q(true)` maps to `loadMoreEnd(true)`, and the animation becomes the Kotlin property `adapterAnimation`.

The intended behaviour should stay the same. The listener body and the `true` argument stay as they are, and so does the empty-view call. The popup's other load-more calls still need a look for the same short names. A test should check four things: scrolling to the bottom raises `pageNo` and reloads, and an empty result ends paging and shows the empty layout.